The mappers that turn a `Custom` and its `CustomItem`s into the GraphQL create and update inputs still use the old argument names. The generated input types now name these fields after the server schema, so the mappers must match. The goal is for create and update custom requests to compile and send items, the selection-required flag and per-item ids under the names the server expects.

Today `toCreateCustomInput` and `toUpdateCustomInput` build `CreateCustomAttributes` and `UpdateCustomAttributes` with named arguments `items` and `required`. The item-level `toUpdateCustomItemsAttributes` passes the item id as `itemSetId`, and that helper sends -1 as absent. The generated attribute classes probably now expose `customItemsAttributes`, `selectionRequired` and `id`, which follows the Rails-style `*_attributes` convention. So the named arguments no longer line up and the code fails to compile, or it would send fields the server rejects. The fix is a straight rename at each call site. I keep the values the same: the mapped item lists, `Optional.presentIfNotNull(selectionRequired)`, and the -1-as-absent id rule.

I rename here rather than add adapter types, because the generated types are the source of truth and renaming keeps the mappers thin. Other places that build these inputs or read the old fields probably need the same rename, as may the schema or query files, and I still need to check those. A test should check that the update mapper leaves `id` absent for -1 and present otherwise. It should also check that `selectionRequired` is absent when null, and that each custom item ends up in `customItemsAttributes` in its original order.